In the multi-voice settings dialog, some names say the wrong thing. The handler for the "try listen" button has a name that suggests a refresh, even though it plays a preview. In the save logic, a variable named as if it held a seekbar progress actually holds a converted speech rate. The names should match their behaviour so readers don't misread the speed rounding or the button's purpose. Behaviour should not change.

In the dialog's listener setup, tryListenButton is wired to onRefreshClicked, and that method's own comment says it previews and generates audio by calling refreshPreview. The name "refresh" hides that this is the try-listen action, and refreshPreview already carries the refresh meaning. So I'll name the handler after the button it serves. In onDestroy, the value from RateConverter.progressToRate(binding.speedBinding.progressBar.getProgress()) is stored in a local called progress. The next line rounds it to one decimal into speed. Calling a rate "progress" makes that rounding look like it works on raw seekbar units, which it doesn't. Calling it rate makes the progress-to-rate-to-rounded-speed chain read correctly.

Both edits are purely local. The handler is private and only bound in the listener setup, and the variable lives only in onDestroy, so no callers elsewhere need updating. The rounding stays the same: 1.26 still becomes 1.3, as the comment says. This fits alongside the similar naming cleanups in the speed and role-style dialogs. No new test is needed. Existing behaviour should still hold: tapping try-listen triggers the preview, and the saved speed is the one-decimal rounding of the converted rate.